The recording service cleans up a MediaRecorder that fails to start in two separate catch blocks, each with its own copy of the same release-and-null logic. Any fix to one could miss the other. The failure cleanup should live in one place and behave the same on both paths.

Today two failure paths in RecordService handle a recorder that fails during setup or start. One is the first catch around the recording setup. The other is the inner catch in the retry/fallback branch. Both check whether mediaRecorder is non-null, release it, null the field, and then set isRecording to false. The null check matters because the constructor itself may have thrown, leaving the field unset. Copying that guard twice risks the two paths drifting apart. I will pull it into one private helper and note in its comment why the null case exists. Each catch keeps its own logging, its own isRecording = false, and the first path's early return, so control flow stays the same.

I am leaving isRecording inside the callers. The surrounding comment ties that flag to whether a widget update and toast follow, and the two call sites differ slightly around it. A test should force setup to fail on each path and check that the recorder is released once, the field ends up null, isRecording stays false, and a throwing constructor causes no crash.